Archer mode's toggle now has a cooldown, so the archer test fails. It casts archer_mode, shoots, then casts it again within a few ticks, and the second cast is refused. The test should still check that the mode turns on and off and that one free arrow hurts both zombies, while respecting the cooldown.

The archer test today runs one sequence: cast archer_mode, "use", three empty ticks, "status", and cast archer_mode again. It expects both "[action bar] 아처 ON" and "아처 OFF" in the output. With a cooldown on the toggle, the second cast comes only a few ticks after the first, so it is probably refused and "OFF" never prints. I keep the first sequence through "status". Then I wait out the cooldown with Play.SECOND, twenty empty ticks. The other tests use it the same way, and the play helper now idles a whole second so that the 1-second cooldown of a spell cast earlier runs out. After that I cast archer_mode again and append everything to the same output.

Both assertions stay as they are. They still check for ON and OFF, and that neither the near nor the far zombie is left unhurt by the single arrow. The status line comes before the waiting, so the health check is unchanged. The extra ticks only add output before the OFF message, which the assertions do not care about. If archer_mode's cooldown were longer than a second this would still fail, so it is worth confirming that figure.